The service collection cache listens for the wrong event type. Because it subscribes to subscription events, it does not refresh when collections actually change, so the collections it serves can be stale. It should react to collection change events instead.

In its setup, ServiceCollectionCache adds three EventBus subscriptions to its disposables, all observed on the Android main thread. AccountEvent goes to ReadingCallbacks, SubscriptionEvent goes to DispatchCallbacks(this, 1), and ServiceChangedEvent has its own handler. The DispatchCallbacks path with selector 1 is probably meant to handle collection changes, but it is keyed to SubscriptionEvent. That means it fires on subscription updates and misses changes to collections.

The smallest fix is to swap the event class: observe app.events.CollectionEvent in place of SubscriptionEvent, and change the import to match. I keep DispatchCallbacks and its selector exactly as they are, and leave the main-thread scheduling and the other two subscriptions alone. I still need to confirm that DispatchCallbacks' branch 1 casts its argument in a way that accepts a CollectionEvent, and that something really posts CollectionEvent. A test should post a CollectionEvent and check that the cache reacts. It should also check that posting a SubscriptionEvent no longer triggers that handler.